The VIP order list loading task is hard to follow. It calls list-building and amount-binding logic as fragment instance methods, and it sets an adapter field named `state` that actually holds which entry is selected, here the second one. The code should make clear which fragment the helpers work on and what that field means. Loading and default-selection behaviour must stay the same.

Right now `VipListLoadTask` reads cached JSON in the background and treats the cache as valid only within two hours, using `Math.abs` so that timestamps more than two hours in the future also count as stale. It builds the list through `fragment.buildOrderList`. In `onPostExecute` it sets `fragment.orderAdapter.state = 1` and hands the data to the adapter. If there are at least two entries, it then calls `fragment.bindAmount` with the second bean. The name `state` hides that the 1 is an index matching the "select the second item" comment, so I am renaming it to `selectedPosition`.

I am also turning `buildOrderList` and `bindAmount` into static helpers on `VipFragment` that take the fragment explicitly. That makes the fragment dependency visible at each call site, including calls made from this task's background work. The simpler option of keeping instance methods would leave that hidden. The adapter's own uses of the field, probably in its item binding, and any other callers of the two helpers need the same update. A test should check that with two or more beans the adapter's `selectedPosition` is 1 and the amount comes from the second bean. With a single bean, nothing should be bound.